The white-list screen for battery saving carries leftover noise in its view setup. It casts every `findViewById` result explicitly, and it wraps a simple click log call in a hand-built `Object[]`. This makes the code harder to read and maintain. I want the same behaviour written in plain, idiomatic form, consistent with the cleanup going on in the neighbouring battery-saver and home classes.

Today `initViews` looks up the top tip layout, the empty layout, the recycler view and the add-apps button, casting each one to `RelativeLayout`, `RecyclerView` or `Button`. Those casts are probably redundant because `findViewById` is generic and the target type is inferred from the field it is assigned to. The add-apps click handler passes an explicit `new Object[]{...}` to `LogUtils.log`. That parameter is probably varargs, so listing the two values directly gives the same call with less clutter. I still need to check the signature to confirm the array form and the direct form reach the same method.

I'm making the same kind of cast cleanup in the add activity, the progress view and the adapter, so all of them read alike. Nothing about behaviour should move. The layout manager, the `BatteryIgnoreListAddCli` report and the intent to the add activity stay exactly as they are. So does request code 110, which the comment ties to `onActivityResult`. A test should confirm that tapping the button still logs, reports the event, and starts the add screen with code 110.